The query-product-details method takes a list of product ids, but its parameter name is inconsistent. The interface and the Google Play helper call it `sku`, and the Samsung helper calls it `list`. Neither name says that it holds several product ids. Give the parameter one plural name in the interface and in every implementation, so readers and IDE hints see the same clear name everywhere. Behaviour must not change.

Right now `IPayHelp.querySkuDetailsAsync` declares its id list as `sku`. The Google Play implementation copies that name, and the Samsung implementation calls it `list`. In the Google version the singular `sku` sits right next to the loop variable `skuId` and the built `skuList` of `QueryProductDetailsParams.Product`, so it reads as if one id were passed. I'll rename the parameter to `skus` in the interface, in `GooglePayHelp` and in `SamsungPayHelp`. In the Google method that means the null-or-empty check, which still answers with R_CODE 200350 and the same R_MSG text before any Play call, and the loop that builds the product list. In the Samsung method it means the `String.join` call.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. Only the name itself differs, and the edge cases stay as they are: a null or empty list in the Google path still fails early, and the Samsung comment still says a null list throws in `String.join`. Any other `IPayHelp` implementations probably deserve a look for the same rename, but they are not required to change. The existing tests for null, empty and non-empty lists should pass without edits.